The app host that plays the device through Robolectric cannot exercise the app lock today. There is no way to leave the app and come back, which is what locks it. The biometric prompt can't be answered. The lock switch in settings can't be tapped except by its label text. Switches and an open prompt don't show up in what the host prints after each command. The README's start command should let someone turn the lock on, leave, come back, see the locked screen and prompt, and answer it yes or cancel. That way the whole lock flow can be driven and read from a script.

The host reads commands one per line and dispatches them in a `when`: `tap`, `type`, `back`, `wait`, `shot`, `quit`. After each command it walks the semantics tree from every root. It prints text, editable text and content descriptions, plus a toast line when the toast count has grown. Nothing there models the app going to the background, nothing touches `BiometricPrompt`, and a Material switch usually carries no text of its own. So `tap` with a label may hit the row's text instead of the toggle. Even when it does toggle, the printout never says whether the switch is on.

The lock is probably meant to engage when the app comes back after some time away. The rewritten navigation test now drives it exactly that way. It moves the scenario to CREATED, idles the main looper for two seconds, moves it back to RESUMED, expects "Seltaria is locked", and calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. I want the host to offer the same moves. `leave` does that same sequence through `compose.activityRule.scenario`, with the 2 s idle stated in the doc comment. `prompt yes` maps to a successful session. Any other argument maps to `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED`, which is what a user cancel looks like to the app. I'd rather mirror the test's lifecycle dance than invent a host-only shortcut such as flipping `AppLockManager.unlockState` directly. Flipping the state would skip the very path that needs exercising.

For switches I match on `SemanticsProperties.Role == Role.Switch` with one shared matcher. `tap switch` then selects the first switch, taking the place of the text/content-description matcher. The substring fallback still applies if no switch exists. That does make "switch" a reserved word, so a button literally labelled "switch" can no longer be tapped by name. That seems an acceptable cost for a dev host, and the doc comment for `tap` should say it. In the printout each switch gets a `[switch] on|off` line, read from `ToggleableState`. I treat anything other than On as off, since indeterminate doesn't apply to a switch. After the tree walk I add a `[prompt]` line with the title when `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. The prompt is a system dialog outside compose semantics, so it would otherwise be invisible.

The rest has to change with this. The prompt only appears if the biometric manager says it can authenticate. `HostApplication` must therefore set `ShadowBiometricManager.setCanAuthenticate(true)`, the device "with a fingerprint enrolled". Leaving and returning relies on `ProcessLifecycleOwner`, which only works if the startup provider has run. So `HostApplication` runs `InitializationProvider` itself. Because Robolectric keeps library statics between tests, it resets `AppInitializer`'s instance, WorkManager's delegate and the process owner's counters first. With the provider in place, `SeltariaApp` no longer needs to initialize RevenueCat and WorkManager by hand. Those calls and their comment go. The class doc for the host lists the two new commands.

The edge cases: `prompt` with no prompt showing probably fails in the shadow. I'll let that surface through the host's usual error handling rather than guard it. `leave` while already locked should just re-lock harmlessly. The printout ordering puts `[prompt]` after the semantics lines and before any toast.

The test that pins this down is the navigation test. With the lock on and the app launched, it asserts no lock screen at first, the lock screen after leaving for two seconds, and none after a successful prompt. A cancel case would be worth adding. It should assert that the lock screen stays.